On the player screen, the play/pause and next buttons do nothing when tapped. Also, the banner ad never appears while the screen is open, and an ad gets requested as the screen is being destroyed. Playback controls must respond, and the ad should show only while the screen is alive.

In the click listener setup, NewPlayActivity wires up listButton, modeButton, previousButton, favoriteButton, moreButton and lyricButton, but not playButton or nextButton. Taps on those two never reach onClick. The ad calls are swapped. The end of the tab setup calls AdManager.removeAd on adContainer, and onDestroy calls AdManager.loadInto. So the container is cleared right after the views are built, and a load starts on a view that is being torn down, which probably leaks the ad or its callbacks.

The fix is to register this as the click listener for playButton and nextButton, next to the others. I'm assuming onClick already handles their IDs; that still needs a check. Then I swap the two AdManager calls, so loading happens in setup and removal happens in onDestroy. onDestroy reads binding before the playbackReceiver null check. If setup can exit early at the permission check, removeAd needs to handle a container that never had an ad, and the binding needs to exist by then. A test should confirm that tapping play and next triggers their actions, and that the ad loads on open and is removed on destroy.